Tapping a link inside an article can crash the app. This happens when no installed app can open the link and the first attempt to open it has already failed. In that case the tap should quietly do nothing rather than bring the app down.

Inside `ArticleLayoutBinding.initData`, link taps are handled in a try block. That block either starts an activity or falls back, through the `?:` branch, to `context.startActivity` with an `ACTION_VIEW` intent for the parsed URL. If anything in the block throws, the catch for `Exception` fires the same `ACTION_VIEW` intent again, this time with no protection. When no activity on the device can handle that URI, `startActivity` throws `ActivityNotFoundException` from inside the catch. Nothing catches it, so the app crashes. A likely trigger is the fallback in the try block failing for that very reason, after which the catch repeats the failing call.

I am wrapping the fallback call in its own try and catching `ActivityNotFoundException` specifically, with a short comment explaining why it is swallowed. That covers the real failure without hiding unrelated errors. I considered checking `resolveActivity` first, but that depends on package-visibility rules, so catching is simpler. The `view?.stopLoading()` after the block still runs. A test should fire a link with a scheme nothing handles and assert that there is no crash.